Our Compose UI code calls node-update helpers through an opaque class, `com.bumptech.glide.d_2`, with methods like `B1`. That is the image-loading library's namespace, and the names say nothing about what happens. In the help options screen, each layout node sets its measure policy and resolved composition locals through `d_2.B1`. The same pattern appears in other screens. We want these calls to go through a clearly named project-owned updater, so readers can see what is happening. UI code should no longer depend on that package. Rendering behaviour must stay exactly the same.

In `HelpOptionsContent`, four separate blocks emit a layout node the same way. Each one either creates the node or calls `core.useNode()`. It then calls `com.bumptech.glide.d_2.B1(core, value, setter)` twice. The first call pairs `measureRule` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, and the second pairs `locals` with `getSetResolvedCompositionLocals()`. After that comes the guarded key-hash write: `ComposeSupport.updateKeyHash` runs only when `core.getInserting()` is true or the remembered value differs from `keyHash`. The argument order of `B1` is composer, value, then setter lambda, which is the shape of Compose's `Updater.set`. That is probably what `B1` does. The confusing part is that it lives in `com.bumptech.glide`, under a name that carries no meaning.

The fix I want is a direct rename at each call site to `runtime.Updaters.set`, with the same three arguments in the same order. I'm keeping the call shape as it is rather than inlining the update logic into every block. Inlining would spread the "apply only if changed" check across more than a dozen sites in several screens. A single named helper keeps each call a one-liner and makes the intent readable. I'm also not folding the key-hash write into the same helper. That write has its own inserting-or-changed condition, and it already goes through `ComposeSupport`, so I'll leave it alone.

Before switching, I need to confirm that `runtime.Updaters.set` behaves exactly like `B1`. In particular, it should apply the setter only when the value is new or different, which is how Compose's updater works. If it applied the setter unconditionally, every recomposition would reset the measure policy and locals, and that could trigger extra remeasures. The other files in this sweep still need a look too. `SearchScreen` and `ChannelGroupItem` have the same `B1` calls and get the same replacement. `ChannelGroupItem` also uses `d_2.R0` for remembered state, which becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It also uses `c_2.j0` to create the image loader, which becomes `new ImageLoader.Builder(context).build()`. `ChunkedList` uses `d_2.u` for an interval lookup, which moves to `app.collections.Intervals.binarySearch`. Once every caller is migrated, I should check whether anything still references `d_2`.

There are a few edge cases. `runtime.Updaters.set` must accept the same generic value types here: a measure policy in one call and a `CompositionLocalMap` in the other. The first composition, where the composer is inserting, must still apply both values. Calling the same method on the same `core` must not change the order of the two updates.

For tests, a Compose UI test of the help options content is a good start. It should check that the layout renders and measures the same, both on first composition and after a recomposition with unchanged inputs. A finer test on the updater would be more precise. With a fake composer, the setter should run once on insert, be skipped on an equal value, and run again when the value changes.